The Twitter message row holder no longer matches the shared row and renderer interfaces, nor the image-request API the rest of the message list uses. Its font hook still uses the old name and a MessageState parameter, so it no longer overrides the renderer's text-style method. It also sets the media size and the avatar fallback through helper routes rather than the request builder. Its view lookups fail quietly when an id is missing. The holder should be brought in line so it builds again, keeps the same fonts and image sizes, and fails loudly on a missing view.

Today the Twitter row holder looks up its container, bottom text, media image, avatar, accessory icon and time text with findViewById. A missing id turns into a null assigned to a non-null Kotlin property, and the failure surfaces later and far from its cause. The font entry point is setUpFontForMessage taking a MessageState, and it delegates to super<BubbleRenderer>.setUpFontForMessage. The second Twitter holder is moving to applyTextStyle with a FontSpec, so this signature probably no longer matches what BubbleRenderer declares. The media request writes its size through ImageSizes.of into builder.extras under ImageExtraKeys.sizeKey. The avatar fallback goes through BGMCategory.fallback.

I will rename the override to applyTextStyle(FontSpec?, Boolean) and keep its body. A null state or an AppFontSpec still calls setUpFont(context). Anything else still goes to the BubbleRenderer implementation with includeChatState forced to false. The explicit super<BubbleRenderer> qualifier stays, because the class also implements MessageRow and TweetTypefaceApplier, and one of those probably declares the same member. The AppFontSpec check needs a look to confirm it still compiles against a FontSpec parameter.

For images I will call the builder directly: builder.size with the 220 by 440 dp box, and builder.fallbackImage with app.defaultAvatar(). The size must still be in pixels through UiUtils.dpToPx, and it must stay fixed whatever the text size settings are, as the comment says. I would rather use the builder's own methods than the extras key or a category helper. The second holder already configures its requests on the builder, and a custom extras key only works if something downstream reads it. I will also switch the lookups to requireViewById so a missing view throws at construction. That call needs API 28 or later, so minSdk still needs a look. Any other callers or implementers of setUpFontForMessage must be renamed as well.

A test should bind a Twitter media message and check that the request size is 220 by 440 dp in pixels. It should load a failing avatar and check that the Twitter default avatar is used. It should call applyTextStyle with null, with an AppFontSpec and with another FontSpec. The first two should end in setUpFont, and the third should reach the renderer with false. Inflating the layout should raise no lookup errors.